The install-command action has its own private helper for reading a nullable string field from a JSON object. Other code probably carries the same null/JsonNull-aware lookup. Consolidate this so the pairing response's "code" and "command" fields are read through one shared helper. Behaviour must stay the same.

Right now InstallCommandLambda.invoke asks chatSink.pair for a pairing. Its callback casts the result to a JsonObject and builds a PendingServer from the "code" and "command" fields, plus name and sudo. The fields are read with a package-private static str(JsonObject, String). That helper returns null when the key is missing or holds JsonNull, and otherwise returns the primitive's content. DeletionStatusSerializer already seems to have a str(JsonObject, String, default) with the same purpose. Keeping two copies invites drift, so I'll call DeletionStatusSerializer.str with a null default and delete the local helper.

Before removing it, I need to confirm two things. First, that the shared version treats a missing key and JsonNull exactly as the old one did, returning the default, which here is null. Second, that nothing else in the package calls InstallCommandLambda.str, since the method is package-visible. A test should pin down these cases:
- a pairing with both fields present
- a pairing with one field absent
- a pairing with one field explicitly null

In the last two cases the PendingServer should hold null, and form should still be cleared.